The project has to build with a toolchain that does not accept Java 8 lambdas or method references. Today the remind-box code in YNCommonActivity and the shared HTTP helper still use them, so the build fails under that language level. The wanted outcome is that these sources compile there while behaving exactly as now: same key routing, same button handling, same thread naming and main-thread delivery.

In showRemindBox, two lambdas are passed to RemindAlertDialog: a key listener that sends to the fragment's onKey when a fragment is given, and to the activity's own onKey otherwise, and a click callback that sends which == 1 to the left-button hook of the fragment or the activity. Any other which goes to the activity's right-button hook only when there is no fragment. I keep that branching exactly as it is, including the case where a right click with a fragment does nothing, and rewrite each lambda as an anonymous RemindAlertDialog.OnKeyListener and OnClickListener. The catch is that inside an anonymous OnKeyListener a bare onKey resolves to the listener's own method and would recurse, so the activity's call has to be qualified as YNCommonActivity.this.onKey. The onRemindBox*ButtonClick calls need no qualifier because the click listener has no methods with those names, but I should still confirm that.

The same conversion applies to HttpExecute. The thread factory becomes an anonymous ThreadFactory, which needs its import. The pool and main-handler runnables and the host::showProgressDialog reference become anonymous Runnables. The daemon "y-http" threads and the RUNNING decrement in a finally block stay the same. Other files probably need the same pass. A build at the lower language level is the real check, together with a test showing that a key on a box with no fragment reaches the activity's onKey without overflowing the stack.